The wallet card-info screen reaches its content views through two different binding handles. Most calls go through `binding`, while a few visibility calls already go through `contentBinding`. With the base activity now keeping the screen's own views on the content binding, the screen no longer lines up with it. The balance, recharge and add-card buttons, EPAR rows, info texts and background need to be read and written through one consistent path. The benefit popup after charging should also open through the dialog's current accessor. This matters so the screen builds and behaves consistently, in step with the other activities moving to the same pattern.

Right now this activity mixes two ways of reaching its layout. `updateActionButtons` sets `tvRecharge` and `tvAddCard` visibility through `binding`. It then shows or hides the add-card container with `ViewUtils.show(contentBinding.btnAddCard)`, and immediately reads `binding.btnAddCard.getVisibility()` to decide whether to set the button text. The same split appears when `tvConnectedCardInfo2` gets its text through `binding` but is shown through `contentBinding`. It also appears in the EPAR row code, which hides `layoutCheckCard` through `contentBinding` but recolours `scrollView` through `binding`. The activity is typed on a content binding, and the rest of the codebase is moving screen views onto `contentBinding`. So the `binding` references are probably either no longer valid for these fields or point at the wrong layer.

The fix I want is to route every content view in this file through `contentBinding`. That covers the click listeners for `tvRecharge` and `tvAddCard`, and both places that set `tvConnectedCardInfo1`. It also covers `tvConnectedCardInfo2`, `layoutUsedInfoListItems` for card rows and margin spacers, `scrollView`, `tvCardBalance`, `ivCardUsingGuide`, and all the `tvAddCard.setText` calls in the shipping-route switch. The other choice would be to push everything back onto `binding`. But the base class direction, and the calls here that already use `contentBinding`, make that the wrong way round. I'm keeping this purely a reference change and leaving the visibility conditions, action selection and strings alone.

One ordering detail matters. The visibility check on `btnAddCard` reads state that `ViewUtils.show`/`hide` has just written. Once both go through `contentBinding`, the read sees the same view that was just changed. That is exactly what the "getShippingInfo must be non-null whenever the container is visible" comment assumes. The same holds for the `OWNER_ARRIVED` case. There, `tvAddCard` is hidden and `mCurrentAction` keeps its previous value. The click handler relies on that, and it must now be the same `tvAddCard` the listener was attached to.

Separately, the post-charge benefit popup is created through `BenefitPopupDialog.Companion.newInstance`. The dialog's companion accessor appears to be `companion` now. I'll switch the call to match, and I still need to confirm the exact name the dialog exposes. The callback body, which logs `charge_now` on confirm, stays as it is.

This isn't isolated. `IssuanceStatusActivity`, `GiftCouponSendActivity` and `RegistrationAccountActivity` are getting the same `binding` to `contentBinding` treatment. `IssuanceStatusActivity` also moves from `setToolbarTitle` to `setTitle`, which this activity already uses. I should grep this file for any leftover `binding.` content references the pass misses. I should also check the layout to confirm every field used here (`layoutUsedInfoListItems`, `ivCardUsingGuide`, `scrollView` and so on) actually exists on the content binding class.

For tests, I'd pin down the observable outcomes of the state update. `tvCardBalance` should show the formatted available amount. `tvRecharge` should be visible only for rechargeable, non-expired cards. `tvAddCard` should carry the review, second-add, return or add text per delivery status, and should be hidden for `OWNER_ARRIVED`. Card rows and spacers should land in `layoutUsedInfoListItems`. The scroll background should be `c_ffffff` with zero rows and `c_fafafa` otherwise. Clicking `tvRecharge` should open the card image dialog. A Robolectric or instrumentation test that inflates the activity with a fixture card would cover this.